On the odometer screen, tapping the camera button to photograph the odometer does not work reliably. The app hands the camera app a plain file location, and newer Android versions refuse to let such a location leave the app. When the picture folder cannot be created, the screen fails instead of telling the user. Taking the odometer photo should work on current phones, and the user should get a clear message when the photo cannot be stored.

Today captureImage builds a file URI through getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile. It stores that URI in preferences under "imagePath" and also passes it as EXTRA_OUTPUT to the camera intent. On recent Android, sending a file:// URI to another app is refused, so the capture fails. Also, if getOutputMediaFile returns null because the directory cannot be made, Uri.fromFile is handed null and fails before the camera ever opens. I'll make getOutputMediaFileUri return null in that case and document this. captureImage will then show the photo_not_stored toast and return.

I want to keep the file URI as the value stored in preferences, because onActivityResult reads the path back from there. Only the camera app should see a content URI, made with FileProvider.getUriForFile for the same file under the package name plus ".fileprovider". This keeps the change out of the result handling. I still need to check that the manifest declares that provider authority and that its paths cover the public Pictures directory. A test should confirm that the EXTRA_OUTPUT scheme is "content", write the photo through the ContentResolver, and check that the saved file is the one read back. It should also cover the toast when the directory cannot be made.